After the in-app notification state is reset in the main activity, no further in-app notifications appear until the app restarts. The reset should stop whatever is running or queued at that moment, but the presenter must still be able to show notifications afterwards.

The reset path logs the message, then calls cancel() on presenter.handler.dispatcher, clears the dismiss handler's contentJob, timerJob and currentState, and then calls cancel() on presenter.scope. Calling cancel() on a scope cancels its own Job. A cancelled Job never becomes active again, so every later launch on those scopes is cancelled straight away. That is why notifications stop for good after one reset. The scopes are probably created once and kept by the presenter, so nothing recreates them.

I want to cancel only the children of each context: coroutineContext.cancelChildren() stops running and pending coroutines and leaves the parent Job active. I don't want to rebuild the scopes, because other code may hold references to them. A side benefit is that cancelChildren does nothing when a context has no Job, while cancel() throws in that case. The dismiss-handler clearing and the counter check stay the same. A test should reset while a notification is in flight and confirm it is cancelled, then post a new notification and confirm it shows.